The southfalls response message type is still called Response_2 everywhere it is used: the blood-glucose and ECG fragments, their event listener, and the flow tests. The message should be referred to by its plain name, Response, consistently across the app and the tests, so the awkward suffixed name goes away without changing any behaviour.

This fragment implements OnLifePhonePlusEventListener and overrides onResponseEvent taking a Response_2. It compares getStt_code() against Response_2.ResStatusCode.STT_MES_BG_STRIP_INSERTED, and when the activity is present it increments its counter. The reason for the _2 suffix is unclear. The southfalls message type is meant to be Response, and this file has to follow along. The work is a pure rename: swap the import and use Response in the override signature and the status-code comparison. The branch logic and the i++ counter stay as they are.

The override only compiles if OnLifePhonePlusEventListener declares onResponseEvent with the same parameter type. So the interface, the activity that dispatches events, and every other implementer have to move to Response together. That includes the ECG position fragments, the calibration fragment, and the BplFlowsTest helpers that build readings and status messages. Any leftover reference to Response_2 in code I haven't opened still needs a search. The existing flow tests should keep passing once their references are renamed. They pin down that a strip-inserted status still advances from the first BG position screen to BGPositionTwoFragment, and that readings still route as before.